The alert map preview still sets its station marker icons through the old static MarkerIconLoader in package lc. The other map code now uses the shared async icon-loading helper, so this screen should use it too and keep the same URL, size and result.

Right now AlertMapPreviewViewModel builds marker options with MarkerOptionsBuilder and adds each station marker to the marker collection. When addMarker returns a marker, it calls MarkerIconLoader.load with the marker, the app context, mediumStationMarkerIconUrl and the width and height from the image size. This is the only place in this file that still needs the lc package. I'll switch the call to the loadIcon extension from app.async and pass it the same context, URL and dimensions. Then the lc import can go. I'm assuming the extension has the same parameter order and the same async behaviour, and I'll confirm that against its definition.

The null case stays as it is: if addMarker returns null, the ?.let skips loading the icon. I'll also check whether anything else in the project still depends on MarkerIconLoader before anyone removes it. A test should check that a marker added in the preview gets its icon requested from mediumStationMarkerIconUrl at outWidth × outHeight, and that nothing is requested when no marker comes back.